The music vault assumes the phone's storage root is always "/storage/emulated/0". On devices or user profiles where the primary external storage is somewhere else, hidden audio cannot be created or restored, and vault playback points at files that are not there. The vault should use the device's real storage root. The fragment also needs to compile against the renamed click-listener methods.

Right now VaultMusicFragment builds the vault's audio folder from a fixed "/storage/emulated/0/Download/VideoDownloader/.secret/.nomedia/.audio" literal in two places. One is where it creates the folder with mkdirs and works out the "&"-flattened file name. The other is copyAudioList, which rewrites each cloned AudioEntity's path so the player can find the hidden file. Wherever the external storage root differs, the folder lands in the wrong place or cannot be made, and the playlist paths are wrong. I'm taking the root from Environment.getExternalStorageDirectory() and appending the same relative path. Both spots have to change together, because the playback path must match the place the file actually sits. The same literal, or its ".video" counterpart, appears in the fragments that hide or restore files (MusicMyFileFragment, VideoMyFileFragment, LockerMusicFragment, VaultVideoFragment), and they change alike so that hiding and restoring agree. I'm keeping the expression inline in each place rather than adding a shared helper, to keep the change small. On devices whose root already was /storage/emulated/0, the resulting path is unchanged, so existing hidden files stay reachable.

Separately, ItemClickListener's methods are now named onMoreClick and onItemClick, so the anonymous listener's overrides must be renamed to match. Their bodies stay as they are, including the bounds check against the copied playlist. A test should fake a non-default storage root and check that the folder used when hiding a file matches the paths copyAudioList produces.